The upload helper subscribes its RxJava chains on `Schedulers.a()`, which is not a readable scheduler name and is unclear to anyone maintaining the code. Both the zip-info pipeline and `uploadVideo` should use the standard I/O scheduler name, consistent with the rest of the codebase's RxJava calls.

In this class two chains still call `subscribeOn(Schedulers.a())`. The first is the one that combines a string with a `List<MediaEntity>` into a `ZipInfoBean` and then shows the loading dialog through `doOnSubscribe`. The second is in `uploadVideo`, where `fetchUploadToken()` is observed on `AndroidSchedulers.mainThread()`. `a()` tells the reader nothing. Both chains wrap token fetching and upload work, so the I/O scheduler is the intended choice, and I replace it with `Schedulers.io()`. Everything else in these chains already uses the readable RxJava names: `doOnSubscribe`, `observeOn`, `as(AutoDispose...)` and `subscribe`. So the scheduler call is the only thing to change here.

Other activities and fragments need the same cleanup. They use single-letter operators like `G`, `A`, `n`, `l` and `a`, plus `EventBus.k` and `adapter.g()`. Those should become `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnError`, `subscribe`, `post` and `notifyDataSetChanged`. Behavior should stay the same, so a test only needs to confirm that uploads still run off the main thread and that callbacks arrive on the main thread.